The add-product screen is hard to read and gives off compiler warnings because of leftover names and shadowing. The stock spinner's array is called `personNames` though it holds stock answers. A callback shadows the activity's intent with a pointless local copy. The description parameter shares its name with the request body built from it. The image-picker result check compares against a bare number instead of the picker's own request code. I want these tidied so the code says what it means, with no change to what the screen does or sends to the server.

Today `setupSpinner` fills the adapter from an array named `personNames` holding "No" and "Yes", and `onItemSelected` sets `inStock` from it by position. The name is wrong: the spinner answers whether the product is in stock. I'm renaming it `stockOptions` in both places it is used. The edit screen's `setupSpinner` has the same array, so I'm renaming it there too, including the comment that refers to it. Order and contents stay the same, so position 0 is still "No".

In the success branch after an upload, the code calls `getProductDetails(id)`, declares `val intent = intent`, then calls `finish()` and `startActivity(intent)`. That local just copies `getIntent()` under the same name, which shadows the property and triggers a warning. Dropping it makes `startActivity(intent)` read the activity's launching intent directly, which is the same object. The finish-then-restart sequence stays as it is.

The upload function takes a parameter `mDescription` and then declares a local `val mDescription` as a `RequestBody` built from it. In Kotlin a local is not in scope inside its own initializer, so the right-hand side already reads the parameter, and the value sent is correct. But the shadowing is confusing and warns. Renaming the parameter to `description` matches the neighbouring parameters (`productName`, `designNo`, `shortDescription`) and leaves the `m`-prefixed name for the request body. Renaming a parameter breaks any caller that passes it by name, so I need to check the call sites. They probably pass arguments positionally. The edit screen's `editProduct` gets the same treatment: `CategoryID`, `box`, `box1` and `Status` become `categoryId`, `quantity`, `pcsPerBox` and `status`, and its comment drops the old parameter names.

In `onActivityResult`, the check is `requestCode == 121`, and the comment says that is what `ImagePicker.start()` uses. A copied literal can drift if the picker ever changes its code, and then every result would be ignored silently. I'd rather compare against `ImagePicker.SELECT_IMAGE`. Before relying on it, I need to confirm that the constant is accessible from here and that it is the code `start()` actually passes. The `resultCode == Activity.RESULT_OK` part and the compression-listener flow stay unchanged. I'm also renaming `getImage` in ImagePicker to `externalFilesDir`, since it holds a directory, not an image.

A test should confirm that picking an image still reaches the preview path, meaning the request code matches. It should check that selecting position 1 sets `inStock` to "Yes" and position 0 sets it to "No". It should also check that the description text, not something else, goes into the description part of the upload request. Finally, it should check that a successful save still restarts the screen with its original intent.